If the value after -migrateTo4Indiv cannot be parsed, the tool prints "Bad argument for migrateTo4Indiv" and the usage text, and may then go on to migrate with a default id of 0. A bad id should never start a migration. The checkConfig comment about process also needs correcting.

In the option loop, piid is declared as 0 before the try. The parse of args[++iArg] happens inside the try, but the call to migrateTo4Indiv(piid) comes after the catch. When the parse fails, the catch prints the error and calls main(new String[0]) for usage. If that call returns instead of exiting, control reaches migrateTo4Indiv with the leftover 0, which is not an id the user ever gave. I need to confirm what main does with no arguments, but the code should not depend on it. So I declare piid inside the try and call migrateTo4Indiv right after the parse. No placeholder value exists on the failure path.

One side effect: an exception thrown by migrateTo4Indiv itself now reaches the same catch and reports a bad argument. That is worth checking against what the method can throw. A test should pass a non-numeric value and a missing value and check that no migration runs. Separately, the checkConfig javadoc says process ignores the returned report. I will reword it to say process prints it, and check that process really does.